Coming back to the tour management screen from another screen replays the earlier sort result. The old customer order is sent again and the sorted rows are re-stamped as if the user had sorted a second time. A sort chosen on the sort screen should be applied exactly once. Returning to the tour should leave the stored rows untouched.

The sort screen hands its ordered customers back through the navigation back-stack entry's saved state under IntentKey.KEY_CUSTOMER_INFO. ManageTourFragment.onAppBarValuesChanged then turns that Array<Any> into CustomerInfo values and applies the order. Nothing clears the entry afterwards, so the value probably stays in the savedStateHandle. When the fragment comes back from the account status flow and observes again, the same array arrives a second time and the sort is re-sent. My fix is to remove the key from currentBackStackEntry's savedStateHandle as soon as the callback fires, so each result is consumed once. A guard flag inside the fragment would not survive the view being rebuilt, so clearing the entry where the value lives is the simpler choice.

The test has to be able to see a second send. The sort stamps the rows it orders in _mt, to the second. A replay in the same second would look identical, so after sorting I record the first row's _mt. I then wait, for up to 5000 ms, until the current time formatted as yyyy-MM-dd HH:mm:ss compares greater than that stamp. After returning to the tour screen I check two things. The order is still 3, 4, 1, and _mt on the first row still equals the recorded value.